When a guest logs in through the owner login dialog, the dialog closes but the screen behind it still shows guest content. For example, the order tab does not list the goods the account already published. After a successful login, that screen should reload as the logged-in user, the same way it does when the app starts already logged in.

Today a successful login in LoginDialog saves the login flag and the user, with the typed password, through PreManager and then dismisses the dialog. Callers are expected to check PreManager.getIsLogin on their next click. The activity behind the dialog loaded its data while the user was still a guest, so nothing it already built changes. Its lists and tabs keep showing guest state until the app restarts.

I could add a callback so each caller refreshes its own views. That means every screen using the dialog needs its own refresh logic. Recreating the host activity instead reruns the same startup path used for auto-login, so there is nothing new to keep in sync. To reach the activity, I unwrap getContext() as a ContextWrapper and take its base context. This probably holds because the dialog wraps its activity in a themed wrapper, but I still need to check how BaseDialog is constructed. I recreate only after dismiss, and only on success, so the error path is unchanged. The class comment should say the host activity is rebuilt. A test should log in from MainActivity as a guest, wait for the dialog to close, and then check that the order tab's list fills with the account's goods.